The shared printing, order-event, table, dish and price-formatting modules have been reorganised, and the place-order view model still calls their old entry points. It no longer builds. It needs to be moved onto the current APIs with the same behaviour as before. Changing the diner count should still notify listeners that the order changed. Printing a temporary table code should still print it and report it to the cloud, flagging a failure the same way. Resetting a table code should still reload and toast the outcome. Menu loading, cart keys, prices and attribute labels should work as they do today.

Today the view model uses several things that have moved or been renamed. It dispatches table-code prints through `PrintDispatcher.dispatch` and a `ReceiptPrinter.print` from the old receipt package. It notifies order changes with `OrderEvents.notifyOrderChanged()`. It reads `getPrintingState()` and `getPrintFailedState()` from the base class. It calls repository methods such as `updateDinerCount`, `getPrinterList`, `reportTableCodePrint`, `fetchAllDishes` and `resetTableCode`. It also calls the cart helpers (`buildCartKey`, `calcItemPrice`, `calcItemPriceByLong`, `buildUniqueCartKey`, `groupBySeat`, `preselectAllExtras`, `getNeedingExtras`, `getAllExtras`) as plain functions taking the dish or list first. Those call sites now have to match the reorganised modules.

The mechanical part is straightforward. The cart and extras helpers are now receiver extensions, so each call becomes `dish.buildCartKey(...)`, `it.preselectAllExtras(...)` and so on, with the same remaining arguments. The remaining renames follow the same pattern:
- `PriceFormatter.toScaledLong` becomes `parseMoney`, and `formatPrice` becomes `formatWithSymbol`.
- The spec-name check uses Kotlin's `isNotBlank`. The name is non-null there, so the old helper added nothing.
- The diner-count update calls `updateNumberOfDiners`.
- The change notification goes through `OrderRemoteSource.postOrderChanged(orderId)`, which the table detail screen now collects through `OrderRemoteSource.orderEvents()`.
- The menu load calls `getNewAllDishes`, whose `items` can apparently be null, so I pass `orEmpty()` to keep `setCategories` fed.

The table-code print is the part that needs care. The base class now exposes only `isPrinting`. I'm keeping the failure flag as a snapshot state on this view model and updating the class comment to match. The new dispatcher, `ReceiptPrinter.printEntities`, has `onSuccess` and `failCallback` instead of a separate skipped callback. To keep "skipped" meaning what it meant, I set it in `onSuccess` from whether the printer list is empty. The kitchen setting arrives nullable now. The template has to be cast to `NewReceiptTemplateModel` for the template printer's `printInBackground`. That function wants extra context: the shop id, the table code as reference, the paper type and a few flags. I'm passing the same values this flow already has rather than inventing new ones. The printers come from `findUniversalReceipt`, and the cloud report goes through `checkCloudPrint`. The rule stays the same: the failure flag is raised only when the report fails and printing failed or was skipped.

For resetting the table code, the old code had two branches that did identical state work and differed only in the toast. The table module offers `clearTemporaryCodeWithErrorHandling`, an extension that takes a call-stack string from `NetLogger` and a parameter map, and returns a result with a `code`. I'd rather use it than rebuild the same error handling here. That collapses the two branches into one path: mark loading complete, reload the table code, and toast success when the code is 0, otherwise failure.

Edge cases:
- When the printer list is empty, the skip flag must still be set for the failure check to behave as before. I need to confirm that `printEntities` calls `onSuccess` in that case rather than neither callback.
- The `as NewReceiptTemplateModel` cast throws if the repository ever returns another template type. That probably needs a look at what `getTemplate` returns for this paper type.
- A dish list response with null `items` should yield an empty menu rather than crash.

Tests should pin down three behaviours:
- A table-code print with no printers, combined with a failed cloud report, raises the failure state. A successful report shows the printing toast.
- Resetting a table code with a non-zero result code still reloads and shows the failure toast.
- A successful diner-count update posts an order change for this order id.

Cart keys and prices for open-price and regular dishes should match the previous outputs for the same inputs.